The admit-card screen test only checks that generating is refused until an exam and a stream are chosen. Nothing verifies the success path, where admit cards are actually produced and shared as a PDF. That gap lets the real output break unnoticed, so the test should cover it end to end.

Today admitCardsNeedAnExamAndStream seeds exams, opens "Admit cards" from the hub and taps "Generate admit cards". It then waits for "Pick an exam and a stream first" and stops there. I want the same test to go on: pick "Term Exam 1" under Exam and "Science" under Stream, tap generate again, and assert that the next shared intent has type "application/pdf". I'm renaming the test to match. Rendering a PDF under Robolectric probably needs real graphics, so this method gets @GraphicsMode(NATIVE). The result-sheet test gets it for its report-card PDF as well.

The refusal's snackbar sits over the button until it times out, so I advance the main clock by 10 seconds before the second click. Otherwise the click lands on the snackbar. Generation probably runs off the main thread and posts its result back through the paused main looper. That is why the shared nextShared helper should idle the main looper while it polls for a started activity. Without that, the share intent never fires inside waitUntil.